BaseListAdapter carries a set of single-item mutation helpers (updating, inserting, appending or removing one item by position) that appear to be unused. They add surface area and upkeep cost. The adapter's API should be trimmed to what the app actually uses, keeping bulk list appends working.

BaseListAdapter currently offers updateItem(int, T), addItem(T), addItem(int, T), addItem(List<T>) and removeItem(int). Each one changes mDatas and then calls notifyDataSetChanged. Only the list overload seems to be needed. It calls checkListNull, null-checks the incoming list, appends, and notifies. That one stays as it is. The single-item variants are probably dead code. The same cleanup is happening in ListBaseAdapter, BaseRecyclerAdapter, AppManager and AppContext. I remove the unused methods outright rather than deprecating them, because nothing external subclasses these adapters.

Before deleting, I still need to search subclasses and call sites for addItem with a single element, addItem with a position, updateItem and removeItem on BaseListAdapter. I need to do this carefully because overload resolution could quietly matter. A call like addItem(someList) must still bind to the List overload. Any real caller would stop compiling, and would need to be rewritten against the list-based method. The check that matters is a full build. A smoke test should confirm that paging appends through addItem(List<T>) still refresh the list.